In the cart price details, the discount row and the success reward row sometimes stay hidden even when the new value is positive. This happens after an earlier bind had a zero or negative amount. Rows should appear whenever their amount is positive, so users see the savings they are actually getting.

CartPriceDetailsItemBinder binds a view holder that is probably recycled. When discount is greater than 0.0, it only sets discountValue.text. Otherwise it sets discountLabel and discountValue to GONE. The successReward branch works the same way: with a positive reward it sets the text, and otherwise it hides successContainer, successReward and view. Nothing ever sets visibility back, so once a holder has been bound with a non-positive amount, it keeps the rows hidden for every later bind. The fix is to make each branch set visibility both ways. The positive branch sets VISIBLE on every view that the else branch hides.

I could have reset all views to VISIBLE at the top of the bind. Setting it explicitly in each branch keeps the show and hide logic together and avoids a flicker of state. The rule for exactly 0.0 does not change: it still hides. A test should bind a holder with a zero discount and reward, then rebind it with positive values, and check that all five views are VISIBLE with the formatted text.